The content capture change check has two faults. It signals the holder's sink with a suspending call from inside a plain Runnable, where no coroutine exists. Appear collection also starts from the wrong node tree. Disappear and appear events should both be queued and signalled reliably on each check.

Today the kind-2 check in TaskRunnable3 records each node that left the screen as a VIEW_DISAPPEAR event. It then calls holder2.sink.emit. That is the suspending emit of a MutableSharedFlow, and a Runnable has no continuation to pass it. The sink is built with no replay, one extra buffer slot and DROP_OLDEST, so tryEmit always succeeds without suspending. Extra signals just merge into one pending signal, which is fine for a "something changed" nudge. ContentCaptureHolder.collectAppear already signals with tryEmit, so the disappear path should do the same. Then both event kinds notify the sink the same way.

The second problem is the tree passed to collectAppear. It takes a SemanticsNode root and walks its children against getNodes(). It is handed getSemanticsOwner().getRoot(), but it should get the tree from createSession() on that owner. I still need to check what createSession returns and that it matches SemanticsNode. A test should run one check where one node leaves and one appears. It should pin down that a VIEW_DISAPPEAR and a VIEW_APPEAR event are queued with the stamped time, and that the sink receives a signal.